The style that labels the hidden word lists of product 10021 in the current app language has fallen behind the reworked dictionary, product and language-code interfaces. It should build against them again, and those lists should still show their names in the app's language.

Today getWordLabel checks dictionary.getWordList().getType() against HIDDEN and compares the product's product field with "10021". It takes a String language code from AppHelper.getCurrentLanguageCode() and asks getListInfo().getName(langCode, 3) for the label. Elsewhere, LaunchApplication.getProduct() now returns a Product2 object, and the word list entry takes an int language in getLocalizedName(int, int). So these calls probably no longer fit. I switch to getCurrentWordListType() for the check and to productId for the product comparison. I keep the language as an int and read the label through getCurrentWordList().getLocalizedName(langCode, 3). I don't convert the int back to a string, because the localized lookup takes the int directly. Key 3 and the fallback to super.getWordLabel stay as they are.

A test should use product 10021 with a hidden current list and check that the label is the localized name for the current app language, not the dictionary's own language. A second product, or a list that is not hidden, should still get the default label.